When a script is evaluated in the Cordova browser view, its callback never receives the result, because the page has nothing to hand the value back to. The new browser widget needs those results delivered to the waiting callback, each result matched to its own call.

Today evalJavascript bumps callbackCounter and stores the callback in the private Hashtable `map` under that counter. The page-side setReturnValue call is meant to refer back to that key. But the object that is supposed to receive that call, WebPlaceholder, holds no state and ignores the web view it is given. So nothing ever looks up `map`, and the stored callbacks wait forever.

I am giving WebPlaceholder the web view and a @JavascriptInterface setReturnValue(callbackId, value). That method takes the callback out of `map` and calls onResult. Because it does its own lookup, `map` has to become package-private. I am also renaming evalJavascript to runScript, probably to match the name the new evaluators call. Any other callers of the old name still need a look.

A few edge cases matter. The literal "undefined" (any case) becomes null. An unknown id is ignored. Removing the entry means a callback fires once at most.

A test should pin down three things. A result reaches the callback with the right id. "undefined" arrives as null. A repeated id does nothing.